Our UI tests have several copies of the same helpers for tapping a list row and for letting the clock tick until something happens. One copy lives in the label-test steps and another in the shared test extensions, and they behave slightly differently. I want one shared version that every test (inquiry, chemical labeling, and the rest) uses, so row taps and waits behave the same way in all of them.

Right now InquiryTest and ChemicalLabelingTest call steps.tapRow and steps.tickUntil on LabelSteps. That tapRow scrolls to the position, advances the clock by one, then looks up the view holder. Its tickUntil advances a second, sleeps 100 ms, idles, and checks the condition, up to 20 times. Separately, the extension file has KioskRule.row, which scrolls and then waits for the holder, and KioskRule.tickUntil, which is built on waitUntil with a 1000 timeout. So there are two ways to do each thing, and which one runs depends on which file a test sits in. I'll move tickUntil into KioskRule using the waitUntil-based form. I'll also add tapRow there, taking an optional child id. Instead of scrolling and advancing the clock, it measures and lays the RecyclerView out on a fixed 1000 x 2000 area, so rows exist without any frame, and it fails with "no row N shown" if the row is still missing.

After that, LabelSteps keeps only the label-specific helpers, and row() becomes a thin wrapper around tapRow. These two tests switch to kiosk.tapRow and kiosk.tickUntil, while message() stays on steps. A row far down a long list might not fit in 2000 px, and tapRow would then fail loudly rather than scroll. Probably fine for these small lists, but worth a look. The existing tests themselves pin the behaviour: tapping the door at index 1 has to still open lock "02", and the cabinet dialog has to still select "2号试剂柜".